The shot sprite class no longer fits the rest of the game. It still refers to old names for the enemy tables, the camera and map fields, the drawing and clip helpers, the effect queue and the game's pause flags, so it does not build. It also has a certain crash: when a shot reaches the player's base, the code writes into a null array instead of recording the hit. I want the class to work with the current camera, map and game state. A shot that reaches the base should mark the base destroyed and hand over to the game's end-of-stage handling.

This class loads a per-type table. Column 0 picks the image, column 1 decides whether a type stops after one hit, and columns 2 and 3 give the inclusive range of collision values that block it. Each frame it moves the sprite by speed in one of four directions, unless the game is held, and draws it with a transform chosen by direction. checkCollision checks the screen edge the sprite is heading for, then the base, then the four corner tiles against the range. The code depends on names the rest of the project has moved away from. These are Enemy.types and Enemy.movable, Camera.bounds, offsetX/offsetY and tileAt, Game.frozen and Game.tutorialPage, Drawing, BaseComponent, and Effects.pendingEffects. The camera now exposes cameraX and cameraY, hitRanges and base, and Game uses dialogPending.

The worst spot is the base branch. On a base hit it plays a sound and then writes into index 2 of a null int array. That throws every time, so the base can never register as destroyed. Camera now documents base as {row, col, destroyed} and sets it to {-1, -1, 1} when a map has no base. The right action is therefore to set Camera.base[2] to 1 and call Game.instance.beginResult(). The old visibility test on the whole sprite also gets replaced. I call Camera.hitsWall with the top-left corner, and I still need to confirm that it checks that point against the base cell.

I will rename the existing code rather than restructure it, because the behaviour is already right apart from the null write. Enemy gets frameMap, blocked and frames. Camera gets hitRanges, cameraX, cameraY and cellValue. Drawing moves to ResourceLoader.drawImageRegionClipped, the clip reset moves to GameCanvas.resetClip, and effects are queued on Player2.pendingEffects. The hold test becomes dialogPending, player.paused and inMenu. I keep the column 1 rule as it is: the flag starts true and is cleared only when the column holds 1. The new name blocked reads oddly against that rule and the comment about immovable types. I will check how other callers read it before I settle on the name, because the flag is inverted in fire and at the end of checkCollision.

Some edge cases need care. The first edge check is directional: a sprite touching an edge it is not moving towards does not count, and at the edge it is heading for the base and tile tests are skipped entirely. A finished sprite returns true at once. A hit on a tile whose value lies between hitRanges[idx][0] and hitRanges[idx][1] inclusive queues one Projectile of kind 2 at the box centre, even if several corners match. When the flag is false a hit ends the sprite. Otherwise the corners are recomputed and only the edge in the direction of travel decides the result.

Other parts must line up with this. Camera needs hitsWall and cellValue. Enemy needs frames, frameMap and blocked as statics. Player2 needs a static pendingEffects vector, and Game needs a reachable instance with beginResult and a static inMenu. Game's loading sequence has already dropped Effects.loadImages, which fits with effects moving to Player2. Whatever used to drain Effects.pendingEffects probably needs to drain Player2's queue now, and that still needs a look.

A test should check that loadData fills frameMap, blocked and both hitRanges bounds from columns 0 to 3. It should check that a shot reaching the base sets base[2] to 1 and calls beginResult without throwing. It should check that a corner tile exactly at either range bound counts as a hit and queues one effect. It should check that a sprite touching the edge opposite its direction keeps moving, and that movement stops while dialogPending, paused or inMenu is set.